A Crypt built with no security provider does not fall back to SunJCE. Only AccParams supplies that default, so every other caller, including the GUI test fixture, has to pass "-security_provider com.sun.crypto.provider.SunJCE" itself. Any Crypt should use SunJCE when none is named.

Today AccParams holds a private DEFAULT_SECURITY_PROVIDER, "com.sun.crypto.provider.SunJCE". It substitutes that value whenever secProvider is null before building its Crypt. Crypt hands its provider argument straight to findProvider. So the fallback works only for callers that go through AccParams. I could copy the constant into each caller, but that spreads the same literal around. Instead I move the default into Crypt, where a null provider is resolved to SunJCE before findProvider runs, and I note this in the class comment. AccParams then passes secProvider through unchanged and drops its constant. An explicit provider, given either as a class name or as a plain name, still takes precedence.

The GUI fixture no longer needs to pass the "-security_provider" pair in its args. It can rely on the default, which also exercises the null path. Other callers that build Crypt directly are probably fine, but they need a look. A test should check that Crypt constructed with a null provider encrypts and decrypts round-trip. It should also check that the output matches a Crypt built with the SunJCE provider passed explicitly.